Several navigation bar plugin methods can finish without telling the caller anything. These are hiding the home button, showing or hiding the navigation bar loading indicator, setting the title, and setting the color. When no navigation bar target is available, the request is dropped and neither the success nor the error callback fires. Setting the color has the same problem when the animation's timing function is unrecognized or missing. Callers are then left waiting forever. Every one of these requests should end with exactly one callback, reporting an internal error whenever the request cannot be carried out.

Right now each navigation bar method in TUNINavigationBarManager posts a Runnable. The Runnable calls getNavigationBarProtocol(), and if that returns null it simply returns. A comment on the hideHomeButton path already says so: neither callback is invoked. The same early return appears in hideNavigationBarLoading, setNavigationBarColor, setNavigationBarTitle and showNavigationBarLoading. From the JS side the call just never resolves, and that is worse than a failure because nothing can retry or show a message.

setNavigationBarColor has a second hole. It builds an AnimPropObject using TimingFunc.valueOf on the animation's timingFunc. An unknown name throws IllegalArgumentException. The catch prints the stack trace and swallows it, and the comment says outright that neither callback is called. A null timingFunc is worse still. Enum valueOf throws NullPointerException on a null name, and the current catch does not handle that, so the exception escapes the Runnable entirely.

I want every exit path to resolve the request. For the null-protocol case I will call TUNIResultUtil.error(error, TUNIPluginError.INTERNAL_ERROR) before returning, in all five methods. Internal error fits because a missing protocol is a host-side condition, not something the caller did wrong. I could instead defer or queue the request until a protocol appears, or fold the null check into a shared helper. But the existing structure repeats the same check inline in each Runnable. Keeping that shape makes the change small and easy to audit, and nothing suggests a protocol turns up later.

For the color path I will widen the catch to IllegalArgumentException | NullPointerException and report the same internal error there. One could argue a bad timingFunc is really a caller mistake that deserves a parameter error code. I'm staying with INTERNAL_ERROR because it is the one code I am already using here. Whether a parameter-error constant exists is something to check in TUNIPluginError separately. Catching NullPointerException broadly is a bit blunt, since it also covers a null singlePageParams further in. That still ends in an error callback rather than silence, which is the point. I will update the comments so they say the error callback is called, not that the exception is absorbed.

One edge case needs care. If setNavigationBarColor on the protocol throws after it has already invoked the callback through voidCallBack, the caller would get two callbacks. I will probably check that the protocol implementations don't throw after calling back. A null animation still yields a null AnimPropObject and goes through normally. A missing duration still defaults to 100.0. Neither behavior changes.

Tests should cover the following. With getNavigationBarProtocol returning null, each of the five methods calls the error callback exactly once with INTERNAL_ERROR and never calls success. For setNavigationBarColor with a valid protocol, an unknown timingFunc and a null timingFunc each produce one error callback and no uncaught exception. A valid timingFunc, or no animation at all, still reaches the protocol and completes through voidCallBack's success path.